When the main screen saves its state while the chat tab is showing "who liked me" (its list or its empty screen), the restored screen often comes back on the plain chat list instead. Today this survives only when the screen was opened from the push notification. It fails when the user reached it through the chat tab's own switcher. After rotation or process recreation, whatever "who liked me" view the user was on should come back, however they got there.

Right now MainActivity keeps a separate flag, mLikedMeShown. It is set only in onTabSelected for Tab.CHAT, copied from mShowLikedMe, which the push path sets. onSaveInstanceState writes STATE_LIKED_ME as true only when the selected tab is CHAT and that flag is set. Other ways into "who liked me" don't touch the flag: the chat tab's switcher probably swaps the root fragment itself, and the empty variant may be shown instead of the list. In those cases the saved state says false and the activity restores to the chat list. The flag is a second copy of something the fragment manager already knows, and it drifts.

I'll drop mLikedMeShown entirely. At save time I'll ask supportFragmentManager for the fragment in R.id.fragmentContainer and treat either a LikedMeListFragment or a LikedMeEmptyFragment as "liked me shown". That reads the real UI state whichever path produced it, so I don't have to add flag updates at every entry point. I no longer check the tab explicitly, because those fragments only live under the chat tab as far as I know; that still needs a look. The tab name is still saved from selectedTabPosition, relying on enum order as before. The restore side that reads STATE_LIKED_ME should stay as is, but I need to confirm it sets mShowLikedMe, so that restoring opens LikedMeListFragment. If the list has no data it probably falls back to the empty screen.

Tests should cover three cases. Recreating the activity after opening "who liked me" via the switcher brings it back. Doing the same from the empty screen brings it back too. Recreating while on the chat list, or on another tab, leaves STATE_LIKED_ME false.